The tracking tests leave several user-facing paths unchecked. Nothing confirms that the pause screen comes back when the main screen is resumed during a pause. The action bar's focus item is untested: without notification access it should ask for access, and with access it should start focus and record the start time. Pressing the notification's focus button while focus is already on is untested too. So is the path by which a driving activity transition reaches the app and gets logged. Any of these could break without a failing test, so each needs one.

Right now the pause test moves from the main screen straight to building the Pause activity from whatever `started(Pause.class)` returns, and then presses resume. It never checks what happens when the user leaves the main screen and comes back while `SpaceService.pause` is still set. That return is the case the pause screen exists for. It should cover the main screen again, not leave the user free on it. I want the test to take the first Pause start, then drive the existing `main` controller through `pause().resume()`, and expect a second Pause start before it goes on to press resume. That pins down that the redisplay happens on resume and not only once.

The focus test only covers the notification's focus button. Focus can also be started from the action bar item `R.id.action_focus`, and that route goes through the main activity rather than `NotiReceiver`. Without notification access, the menu item should show the access dialog in place, because we are already on the main screen. The notification button instead has to launch `MainActivity` with the `show_noti_access` extra. So the test builds a `MainActivity`, clicks the menu item through the Robolectric shadow, idles, and looks up the fragment by its tag "noti access". It expects a `MainActivity.NotiAcessFragment`. The class name's spelling is odd, but it is what the code uses, so I match it.

Once the listener is enabled in `Settings.Secure`, the current test re-sends the broadcast. I would rather click the menu item at that point, so that the action bar path is the one proven to switch focus on. Starting focus should also record when it began. I check that the `SPCFocusTimes` entry in the `SPUseTime` preferences begins with a comma. That is the least the recording must leave, and I don't assume the exact timestamp format. After that, the existing chain still runs: the Focus screen starts, `NotiListener` holds the notification back, and the missed-notifications screen shows it.

One edge case is still open. If the notification's focus button is pressed while focus is already on, it should not toggle focus off. It should keep `SpaceService.focus` true and bring the Focus screen up again. I add that at the end of the same test, where the state is already set up, instead of writing a new test that repeats the setup.

Driving detection has no test at all. The app registers for activity transitions, and the broadcast receiver is `ActivityTransitionReceiver`. I can build a real `ActivityTransitionResult` holding one `IN_VEHICLE` enter event. I serialize it into the intent with `SafeParcelableSerializer` under the extra key that Play services reads back, "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT", and then broadcast it. For the assertion, I check through `ShadowLog` that the "SpaceApplication" tag logged "Event: Driving / Enter". That is the observable end of the path today. It proves the result was extracted from the intent and the activity type was mapped to a name. Whether that serializer class is usable under the test's instrumentation setup still needs a check when I run it.

The imports follow from this: the gms location classes, the serializer, `ShadowLog` and `Collections`. The sign-up test's J7 check of the main screen, which `SyncTest` takes over, belongs to other files. This file does not depend on it.